SelectTabView is out of step with its layout and with TabConfig. Some functions reach views through binding names that other parts of the same class no longer use: dismissPanel, resetLayout and the address-view setup. The option callbacks also take a non-null list, while TabConfig's listener passes a nullable one, so the two cannot be wired together cleanly. I want the class to build against the current layout and the current TabConfig listener type. The confirm fade-out, the reset of the tab lists and address picker, and the address-driven confirm button should all behave as before.

Today the class refers to the same parts of its layout under two sets of names. The enter animation and the reset animation already use binding.tabLayout, binding.container, binding.secondTabList and binding.contentLayout. dismissPanel still uses rlContainer and llContainer. resetLayout uses tabListViewTop, tabListViewBottom, llContainer and addressView. The setup block that hooks setAddressExecute and setAutoClickSuccessListener also uses addressView. Both sets cannot exist in the generated binding, and the rest of the class follows the newer one. So I'll bring the stragglers over: rlContainer becomes container, llContainer becomes tabLayout and addressView becomes addressIndexView. In resetLayout, tabListViewTop maps to secondTabList and tabListViewBottom to tabList. The bottom list is the one that gets hidden, so tabList is the one set to GONE.

I'm renaming the references rather than adding the old ids back to the XML. Only the stale call sites disagree, and the working code elsewhere in the class already depends on the new names. Before settling the resetLayout mapping, I still need to check the layout to confirm that secondTabList really is the upper list and tabList the lower. Getting that pair backwards would hide the wrong list and swap the margins.

The second mismatch is the callback type. TabConfig's listener, along with its alias parameters callback, onTabClick and selectListener, is typed (ArrayList<TabOption>?, TabOption?, Boolean) -> Unit. The onOptionsChanged parameter of the options setter and the callback parameter of the sub-tab function declare a non-null ArrayList. These lambdas probably flow straight into a TabConfig. I'll widen both to the nullable list so they can be handed over without adapting them. Callers that read the list must then handle null. The likely case is a single-choice tap, where only the tapped option is meaningful. Every caller of these two functions needs a look for direct list access. The lambda wired to setAddressExecute is untouched, since it only checks province and city for null before calling updateConfirmButton.

The offsets passed to setSlideUpOffset and animateFromOffset are currently written as 20f.dp. The usage elsewhere in the project suggests the dp extension to rely on here is the Int one, so I'll write 20.dp in all three places. Whether that yields an Int or a Float, and what GuideAnimationHelper's setters accept, still needs checking so the offset stays 20 dp and is not truncated or rescaled. The 300 ms durations, the 1 to 0 and 0 to 1 alpha ranges and the ConfirmAnimationListener and ResetAnimationListener hookups stay the same. The comment above the dismiss animation still says llContainer. I'm leaving the text as it is, though it now names a view the code no longer uses.

A test should pin down several things. dismissPanel should make container visible, start tabLayout at alpha 1 and end with the panel hidden and the event posted. resetLayout should apply topMargin to both lists and bottomMargin to tabLayout, hide tabList and addressIndexView, reset currentHeight to 0 and re-enable ExplainDialogGate clicks. Choosing a province and a city through addressIndexView should enable the confirm button, and an automatic pick should run attemptConfirm. A null list reaching onOptionsChanged should not crash its consumer.